Some buttons in the conga button row check whether the wrong pad is visible before they act. The chords pad can respond, or fail to respond, depending on the alpha of a different pad, and the same happens with the pad handled by the default branch. The eighth pad's press also animates the wrong sprite. The handler also calls activity, startup-tip and source helpers, and a null-check helper, under names that no longer match the rest of the project, so it does not build against it. Each button should check its own pad, animate its own sprite, and call the matching activity action.

Today ActionButton.onTouch (or whatever the touch entry point is called) switches on the byte id and, for most cases, checks that touchEvent.triggersAction() is true and that one pad on the owning CongaButtonGroup has alpha above zero. The pairing is off in places. CongaButtonGroup builds padSix with id 0 and padSeven with id 10, which lands in the default branch. Yet case 0 checks screen.padSeven and the default checks screen.padEight. Case 9 checks and animates screen.actionButton. So the chords pad's visibility depends on another pad's fade state. The default branch has the same problem. Case 9 pulses something that is probably not the pad the user sees.

The fix is to make every branch test and act on the pad built with that id. Case 0 should check padSix, the default should check padSeven, and case 9 should check and animate padEight through SpriteUtils.animate. I still need to confirm in CongaButtonGroup that padEight is the button built with id 9. Its construction is in the part of the skin switch after case 7. The other cases already line up: padOne with 2, primaryPad with 3, padTwo with 4, padThree with 5, padFive with 6, and padFour with 7. Those stay as they are apart from the calls they make. I considered remapping the ids in CongaButtonGroup instead. But SuccessListener is built with id 9 from case 5, and other code probably relies on the id numbers, so changing the handler is the smaller and safer move.

The second half is aligning names with the rest of the project. The startup-tip flag should be cleared through StartupTip.showing rather than NoteExtractor.active. The source tag "FROM_MAIN_ACTIVITY" goes into Config.source before calling launchPurchase. The menu path calls silenceSounds, builds the Intent for MenuActivity, and hands it with menuActivityResult to launchForResult. For the padThree press I only rename the activity call to toggleCongaMode and leave the SuccessListener scroll updater alone. The null check on menuActivityResult should use Intrinsics.throwUninitializedPropertyAccessException, as MidiConnector now does for midiManager. That means importing kotlin.jvm.internal.Intrinsics here. I should check that MainActivity really exposes openPlayMenu, startRecording, toggleCongaMode, onPadFivePressed, silenceSounds, launchForResult and launchPurchase under those names.

On edge cases, the branches for ids 7 and 8 only clear the tip flag and mark the event handled. Their early break when the action does not trigger or padFour is hidden should stay. The case 1 condition keeps both the alpha test and padNine.visible. The menuActivityResult null path must still throw and then throw null, so nothing falls through to launching with a null launcher. Where a skin does not create a given pad, its field is probably null. A button is normally only created for pads that exist, but a branch that reads another pad's field could hit a null. Having each branch read its own pad removes that risk.

A test should build a CongaButtonGroup for a skin that includes padSix, padSeven and padEight. It should fade one pad to zero alpha while leaving the others visible. Then it checks that only the faded pad stops handling taps and that StartupTip.showing is cleared only when a visible tip pad is pressed. It should also confirm that a tap on the id 9 button animates padEight, and that each remaining id reaches its expected MainActivity action.